Across the DAO layer, including the event waiver DAO, HibernateExceptions are described as being printed and swallowed. A null or the echoed argument then means either "not found" or "the database call failed", and callers cannot tell which. Failures should reach the caller after being logged, and the method comments should describe only the real outcomes: a missing row, an empty list, or a thrown exception.

The comments on EventWaiverDAOImpl describe a contract where errors disappear. insertEventWaiver is said to only print persist failures and return the argument anyway, so a returned object proves nothing. The id lookup and the list method are said to return null on failure. The by-name lookup is said to return null when duplicate names within one event make uniqueResult throw. Under that contract a null is ambiguous, and a "successful" insert may not have written anything. The same wording appears in the other DAOs, such as PreDefinedMessage, SystemColor, UserContact, EventRoleAuthority and the Organization ones, so I am treating this as one contract change for the whole layer.

I keep the printing so the console still shows each error, and rethrow so callers see it. That is better than adding status returns or sentinel values, which would change signatures everywhere. Each catch block here needs to print and then rethrow, and I will check each one in this file. The comments then drop the failure cases: null means only an unknown id, an empty list means no waivers, duplicate names surface as an exception, and an insert that returns did persist. Callers that check for null after a failure probably need a look, because they will now get an exception. Tests should pin three things: a duplicate waiver name in one event throws rather than returning null, an unknown id still returns null, and an insert failure propagates.